The edit-customer screen relies on a text-change helper from the shared core module to push the name, phone, age and remark fields into its view model. We want this screen to use a text watcher from our own base library instead, so it no longer depends on that core helper. The fields must keep updating the view model exactly as they do now.

Today EditCustomerActivity attaches four anonymous TextWatcherAdapter subclasses, from core.shared.base.util.helper, to nameEdit, phoneEdit, ageValueTxt and remarkEdit. Each overrides onTextChange(String) and forwards the text to viewModel.setName, setPhone, setAge or setRemark. The listeners are attached after the fields are filled from info, for example remarkEdit.setText(info.getRemark()), so loading the data does not call the setters. I want to keep that ordering unchanged. I am adding a base-library watcher that implements TextWatcher with empty callbacks. Its afterTextChanged calls onTextChange with the Editable's string, or "" when it is null. Because the hook keeps the name and signature onTextChange(String), each call site only changes the type and the import. The alternative the code suggests is writing a raw TextWatcher for each field, but that means three methods per field for four fields, which is noise.

I still need to confirm that TextWatcherAdapter fired onTextChange at the same point and passed the same string. If it fired from onTextChanged instead, the timing would shift slightly but the final value would be the same. Other users of TextWatcherAdapter probably exist elsewhere and need the same switch. A test should check that typing in each field updates the matching view-model property, that clearing a field sends an empty string, and that the initial setText calls do not reach the view model.